The data-binding classes for the topic card, large topic card and topic detail screen spell out the app resource class as com.belberio.evrotix.R at every resource lookup. This is noisy and hard to read. Each file should refer to its resources in the usual short form, with no change in behaviour.

In TopicCardLargeBinding, when dirty bit 0x40 is set, the avatar size comes from avatarLayout.getResources().getDimension with com.belberio.evrotix.R.dimen.avatarSize written out in full. The sibling bindings do the same for imageRadius, for the back icon drawables, and for the tab elevation and colour resources. Nothing is broken. The long name just clutters lines that are already long and makes them look different from ordinary Android code.

I add an import of com.belberio.evrotix.R to each binding and shorten the references to R.dimen, R.drawable and R.color. Before I do that I check that no file already imports or declares another class named R. In this file the imports are from androidx, com.belberio.lib.common.view and com.evrotix.discovery, and none of those is an R. I leave the other fully qualified names alone, such as the ImageViewUtil call and DrawableIds, because they are not part of this cleanup. The resource IDs resolve to the same constants as before, so the compiled output is the same. A successful build plus the existing binding tests covers the change.